The helper that returns the time-zone option names has a generic name, `StringArrays.getStringArray`, in a generic `strings` package. Readers cannot tell that it supplies the time-zone list behind `timeZoneIndex`. Callers should read clearly as fetching time-zone names, with identical displayed text and indices.

In the map event listener, when a plan has a time zone (`timeZoneMissing` is false), the activity type field is filled from `strings.StringArrays.getStringArray(...)` indexed by `timeZoneIndex`. The comment already warns that the index must be valid for the option-name array. The problem is naming. Nothing at the call site says this array is the time-zone list. `PlanDetailActivity` uses the same call for its choice dialog and for the defaults at entries 45 and 14. The helper is moving to `app.lists.StringArrays` and being renamed `getTimeZoneNames`, so every caller has to follow.

Here I keep the fully qualified form and only switch the package and method name, so the index logic and the `setChecked` on `dstEnable` stay as they are. The other file's import and calls change too. Any remaining references to the old package probably still need a search. A test should check that a stored `timeZoneIndex` shows the same entry as before and that the dialog list is unchanged.